The animation callbacks for appearing and changed views in the RecyclerView call a holder method that doesn't match the view holder API's name for it, so the code doesn't compile against that API. The calls should use the correct method so the holder stays non-recyclable while it animates.

In the callback that handles a holder's animation, the code casts the payload to a RecyclerView. It marks the holder non-recyclable, as the comment says, and then hands it to the ChangeAnimator from recyclerView.P. The same pattern appears in the other path, which first calls recyclerView.g.k(holder) and recyclerView.e(holder) before reading preInfo's left and top. Both places call setRecyclable(false), which probably isn't the holder's actual method. The view holder API calls it setIsRecyclable, so these call sites are the mismatch.

The fix is to rename the call at both sites. The argument stays false and the animator calls stay as they are. I don't want a shim method on the holder, because that would hide the mismatch rather than fix it. I still need to check that no other place in this class calls the old name. A test should confirm that a holder being animated reports itself as non-recyclable while the animation runs.